In CombatActor, the flag named `dead` (with `isDead()` and `markDead()`) actually means "this actor can currently be hit". Monsters set it when they spawn, and a skill clears it when it expires. The name says the opposite of its use. Give it an accurate name so collision and damage checks read correctly. Behaviour must not change.

Right now `Monster` calls `markDead()` during setup, before it sets hp. `BaseSkill` only lets a plane take a hit or `blowUp()` when `plane.isDead()` is true. The support-plane bomb only damages planes that pass `isDead()` and are inside the scene. `ParentSkill.onExpire()` sets `dead = false` so it stops colliding. In every case "dead" really means "live and hittable", so anyone reading the code sees inverted logic. The fix is a rename, not a change of values. If I flipped the flag's meaning, I would have to negate every check and touch the pooled reset defaults, and that risks real regressions.

I'll rename the field to `hittable`, `isDead()` to `isHittable()` and `markDead()` to `markHittable()`. Then I'll update every caller I know of: the BaseSkill projectile-vs-projectile and plane checks, SupportPlaneBombListener, Monster, and ParentSkill's comment and assignment. Other subclasses or callers should still be checked with a project-wide search. Tests should pin the current behaviour: a freshly spawned monster is hittable, an expired skill is not, and shots and bombs still damage only hittable planes.